The layout-node emission code in PkScreenContent still goes through the project's own helper wrappers. It materializes modifiers through ModifierLayout.materialize and types the node setters as the custom NodeSetter type. Other composables are being moved onto the standard Compose UI calls, and this file is now out of step with them. The same per-node boilerplate should read the same way everywhere. It should use Compose's own modifier materialization and treat the ComposeUiNode companion setters as the plain two-argument functions they are. The column and row nodes should keep behaving as they do today.

PkScreenContent emits a column node and a row node with the usual sequence of calls. It first gets a measure policy, the compound key hash and the current CompositionLocalMap. It then materializes the modifier, and for that it calls ModifierLayout.materialize rather than Compose's own entry point. After startReusableNode it either creates the node with the ComposeUiNode constructor or reuses it. Four setters then come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. Each is stored in a local typed NodeSetter and passed to ComposeUtils.set. An updateNode action is applied through ComposeUtils.apply between the key-hash and modifier setters.

The need is consistency. The sibling composables, such as GachaRewardComposables, HomeRoomLambda and ComposeUiHelpers2, are switching to ComposedModifierKt.materializeModifier. They also hold the companion setters as Function2, which is the type the companion getters expose. Holding them as NodeSetter puts a project-specific type between the call site and Compose for no gain. Keeping ModifierLayout.materialize in just this file would leave one stray path to maintain.

So I call ComposedModifierKt.materializeModifier for both the column and the row modifier. I add its import, and I retype the four setter locals in the column block as Function2. I keep ComposeUtils.set and ComposeUtils.apply. Whether ComposeUtils.set already takes a Function2, or a supertype of one, needs a check. If it only accepts NodeSetter, these call sites won't compile. Function2 also needs an import here. GachaRewardComposables adds one explicitly, and I should confirm whether this file already has it. The row block's setters further down probably need the same retyping, and I should look before finishing. The Function0 constructor and the createNode/useNode branch stay as they are.

As for edge cases, the main point is that the materialized modifier must match what the old helper produced for both modifiers. That includes ones containing composed elements, since those are resolved against the current composer. The setters must also run in the same order. A test should compose this screen content and check that the column and row lay out with the expected alignment and arrangement. It should also recompose with an unchanged modifier and confirm the node is reused rather than recreated. Ideally it also confirms that composition locals resolved through the node still reach the header content.